The pre-meeting service proxy has fallen out of step with the shared IPC and messaging layer it sits on. Its sibling proxies and the meeting SDK listener interface already use the current API, but this class still reaches the message center through an instance accessor, calls a setter on its handler, and uses the old argument-count helper names. It also builds the default quick-meeting parameters through an outdated builder. The proxy should compile and behave as before against the current API, with the same command ids, the same arguments, and the same order of operations.

Right now `PreMeetingServiceProxy` registers its handler with `SDKMessageCenter.instance.registerHandler(3, messageHandler)`. `setCallback` calls `messageHandler.setCallback(callback)` and then `sendCommand(4)`. Every listener callback forwards its arguments through `sendCommandWithArg`, `sendCommandWithThreeArgs` or `sendCommandWithFourArgs`, depending on how many values it carries. When `quickStart` gets a null `params`, it falls back to `QuickMeetingParams.Builder().build()`. All of this targets a version of the base layer that the rest of the code no longer uses. `InternalServiceProxy` already registers through `SDKMessageCenter.registerHandler(...)` directly, and `InMeetingServiceProxy` assigns `messageHandler.callback`. They send through helpers named by arity, `sendCommandWithArg1`, `sendCommandWithArg2` and `sendCommandWithArg4`. `TencentMeetingApiImpl` builds quick-meeting params with `QuickMeetingParams.QuickMeetingParamsBuilder()`.

The cause is simply an API rename in `ServiceProxy`, the message center and the params class. This proxy was never brought along. I'll make the same mechanical edits here that the sibling proxies already have. The three-argument forward in `onContentReceived` becomes `sendCommandWithArg3`. I'm assuming the base class offers it, alongside the one-, two- and four-argument helpers the other proxies use, but I still need to confirm it exists. The alternative the code invites is a set of shims in the base class: `instance` aliases, a `setCallback` method on the handler, and old-name forwarding methods. I'd rather not. That keeps two vocabularies alive for the same calls, and every other proxy has already moved to the new names.

The point of this work is that nothing observable shifts. Every command id has to stay exactly where it is: 3 for registration and construction, 4 after storing the callback, 1 for join, 7, 8, 9, 10, 20, 5, 16, 17, 21, 22, 23 and 19 for the rest. The argument order for the three- and four-argument calls must not change either. In `setCallback`, the callback has to be stored before command 4 goes out, so the property assignment stays first. The join path's "flag is already true" ordering around command 1 must also survive. The null branch of `quickStart` still has to send a default-built params object, not null. The join path still throws `IllegalArgumentException` on null params.

The `setCallback` override takes `ResultListener2?`. That matches the updated `MeetingSdkListener` signature, so the override now lines up with its interface. Single-argument calls pass `Int`, `Boolean`, `String` and params objects to `sendCommandWithArg1`. I should check that it accepts all of these, probably as a generic or `Any?` parameter, the way `InternalServiceProxy` passes both an `Int` and a `LogInfo` to it. I also need to check that `QuickMeetingParamsBuilder` has a no-argument constructor and a `build()`; its use in `TencentMeetingApiImpl` suggests it does.

A test should use a recording `ServiceProxy` or message center. It should assert that construction registers the handler under id 3, and that `setCallback` leaves the callback on the handler before command 4 is recorded. Each listener method should emit its expected id with its arguments in order. A null `quickStart` should send command 16 with a non-null default params instance.